The lambda dispatcher still refers to types and helpers the project's libraries don't provide: PathWrapper, OutlineShape, ValueConsumer, FocusTarget, HandlerHolder, PagerScrollState, ImageCache.Vector, BackGestureHandlerKt and others. So it does not build against the real Compose, Material3, compose-resources and Decompose dependencies. Every dispatcher case should work against those libraries' real types and behave as it does now. That covers vector parsing, the text field indicator strip, input-connection cleanup, items navigation, list scrolling, focus requests, popup/dialog semantics and the back-gesture callbacks. Without this, the module can't compile or be run.

Today many cases in both switches cast their argument to a type that no dependency declares. The indicator-strip case builds its clip through a PathWrapper and a PathFactory. It resolves the theme shape through ShapeResolver and ThemeShapes, and it calls `combined.op(stripPath, outlinePath, 1)`. The scroll case carries a long inline copy of a list's drag logic on a PagerScrollState. Semantics cases 7 and 10 call `emitter.accept` with opaque names, nameY and nameX. None of this links. The comments in these cases already say what each one means, so I can map each case onto the real library API.

Most cases are direct substitutions. VectorGroup's `inheritColorFrom` takes a VectorNode. The connection cases use `InputConnection.closeConnection` and compare TrackedConnection entries. Focus cases 3 and 6 call `FocusTransactionsKt.performRequestFocus` on a FocusTargetNode. Cases 7 and 10 set `SemanticsProperties.IsPopup` and `IsDialog` to Unit. The annotation filter tests for ParagraphStyle. The State case returns `getValue()`. The filter case becomes a plain Function1, and a null filter still yields true. For items navigation I call `ItemsController.navigate(event.getTransformer(), event.getOnComplete())` and return Unit. I don't go through a compiled helper that isn't part of the public API. The two BackEvent entries, 28 and default, become BackGestureHandler's default onBackStarted and onBackProgressed. Those do nothing, so both just return Unit, and the old comment about swapped helpers no longer holds.

For scrolling I don't keep the inline reimplementation of pending-scroll rounding, approach-layout updates and forced remeasure. I call LazyListState's own `onScroll$foundation_release` and keep the double negation, so the caller's sign is preserved. The inline copy would have to touch internal fields like pendingScroll and remeasurement anyway. Calling the list's method keeps the half-pixel accumulation and edge checks identical by construction.

The indicator strip needs the most care. Thickness is an Animatable holding a Dp. A null node shape falls back to `ShapesKt.fromToken` with `ShapeKeyTokens.CornerExtraSmallTop` from LocalShapes. Outlines go into an AndroidPath as follows: Rectangle uses addRect, Rounded uses addRoundRect, Generic uses `OutlineKt.addOutline`. Any other outline type throws NoWhenBranchMatchedException in place of the old unreachable helper. The strip rectangle spans from the bottom minus the thickness to the bottom, across the full width. It is added with CounterClockwise direction. I'm relying on `Path.addRect` to reject NaN edges, so the explicit check goes away. The old op code 1 becomes an explicit `Path.Op.INTERSECT` on the internal paths. Java can't name CacheDrawScope's size and createOutline members because Size mangles the JVM names. So a small Kotlin object exposes the packed size, width bits high and height bits low, plus the outline call.

Some members aren't public, so I need helpers. ImageCache.Vector is built reflectively. AndroidViewHolder's `runUpdate` is read through PrivateFields and posted to the holder's handler as a Runnable. PrivateFields has to walk superclasses, because the runtime holder is probably a subclass. EffectHandle now takes an untyped host and disposes through reflection. TrackedConnection, ConnectionTracker and BottomStripNode need real declarations. I also have to fix the imports: add the Compose, Material3 and InputConnection imports and drop BackGestureHandlerKt and ImageCache.

Tests should cover the following. The strip path equals the intersection of the shape outline and the bottom band. A NaN size throws. A null node shape uses the theme token. Scroll deltas come back with the caller's sign. Cases 7 and 10 set IsPopup and IsDialog respectively. A closed connection is nulled, so a second call doesn't close it again. Both BackEvent ids return Unit. Kinds 9 and 11 of EffectHandle clear `_content` or call `onDisposed`.